The security settings screen's view model no longer lines up with the shared types it relies on. The screen state's status-text field, the error variant of `ResultState`, and the navigation event for moving into PIN setup have all been renamed or reshaped elsewhere. The view model should build against these current types and behave as before: same status text, error toasts and navigation into PIN configuration.

Right now `SecuritySettingsViewModel` fills the screen state's status text through a parameter called `status`. It checks failures with `result is ResultState.Error<*>`. In two places, the passcode-toggle path and a later branch, it sends `NavigationEvent.ScreenLockChanged(...)` with a boolean. These names have drifted from the shared definitions, which now use a more specific status-text name and a navigation event named for PIN configuration. `ResultState.Error` probably no longer takes a type parameter, which would also explain why `AuthRepositoryImpl` now builds fresh `Error`, `Empty` and `Loading` values instead of passing `result` through. I'll update the call sites to match rather than add aliases or a compatibility event, so there is only one name for each concept.

The behaviour must not move. The status text still comes from `statusText`. The error branch still sends the same toast through `showToast`. Both navigation sites keep their existing boolean arguments and the `NavigationNone` alternative. Other callers of the old event and field probably need the same rename, so I need to check the navigator's consumers. A test should check three things: the state exposes `statusText` under the new field, an error result still triggers the toast, and each navigation site emits the PIN-configuration event with an unchanged boolean.